A location's Git-to-SVN settings (translating .gitattributes, the default path filter, merging files one by one, disabling files or force, and the include and exclude branch patterns) are accepted but never reach the location options, so they have no effect. They should.

Right now this builder method copies the revision properties and the override directory into the `LocationOptionsBuilder` and returns it. None of the Git-to-SVN switches or branch patterns are passed on. So every `LocationOptions` gets the builder defaults: attributes translated, the default filter on, the other three switches off, and both branch lists empty. I am wiring them here, next to the other per-location values, instead of having `LocationOptions` read the settings itself. That keeps the builder as the one place where configuration becomes options. The defaults of `isTranslateAttributes` and `isDefaultPathFilter` in the settings match the builder's, so leaving them unset changes nothing.

`addBranchPatterns` appends rather than replaces. Every `LocationOptions` also shares the builder's lists, so running this twice on one builder would duplicate the patterns. That probably doesn't happen with a fresh builder, but it still needs a look. A test should check that explicit values, such as translation turned off or include and exclude patterns, come through, and that unset settings keep the defaults.